The activity still calls the action bar and the drawer through unclear single-letter methods (k().d(true), drawer.f(Gravity.END)). These need to become the real AppCompat and DrawerLayout calls. The aim is code that builds against the current support library and behaves the same: the up arrow shows, and the end drawer toggles correctly.

In KalonBand, onCreate calls k().d(true) to turn on the up arrow in the action bar. Both boZerkaaniSozho and onOptionsItemSelected check whether the end drawer is open with drawer.f(Gravity.END). The drawer class, G_aladonJoygiri, is moving from a_2 to androidx DrawerLayout. It is also renaming its listener callbacks to onDrawerOpened and the other DrawerListener names. Once that is done, f() no longer exists on the drawer, so these call sites stop compiling.

I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and drawer.isDrawerOpen(Gravity.END). These are the public equivalents, and the drawer class already uses isDrawerOpen itself. I am not adding a wrapper such as isEndDrawerOpen. The framework name is clear, and closeEndDrawer and openEndDrawer stay as they are.

The tests should pin down four things. The action bar shows DISPLAY_HOME_AS_UP. The drawer is open after launch. Both the options item and android.R.id.home toggle the drawer. Buttons in the content do nothing while the drawer is open.